When I open a photo in the gallery, swipe to another photo, and then tap share in the header, the shared text does not reliably point to the photo I am looking at. Share should always send the caption and link of the photo currently shown, for example the third photo after swiping to it, so that people get the picture the user actually meant to share.

BindablePhotoGallery already sends a broadcast on each page change. It carries the total, the current position and whether the item is shareable, and it uses that to update the header image data. The broadcast has no URL, so whatever builds the share intent in the header probably falls back to a value that was set earlier and is never refreshed when the page changes. My fix is to add the computed urlToShare to the same bundle under "url". That keeps one source of truth, the same place that already updates the counter, and avoids having the header reach back into the pager. The receiver that handles the update and the share button's click handler still need a look, to check that they read "url" and use it when they build the chooser intent.

For the test, I'm extending the existing swipe test in MainActivityTest. A tap on the pager should reveal the header, so the test waits until cmdshare in photogallery_header is shown. It then fake-drags to the third photo and waits for "3/3". Clicking share should start a chooser whose wrapped EXTRA_INTENT has EXTRA_TEXT equal to "Photo 3 - " followed by the photo=3 image URL. That pins down that the caption and the URL both follow the swipe and do not stay on photo 2.